The game detail activity test checks that tapping the "攻略" tab shows the walkthroughs, but it never checks that the download bar goes away. A regression that leaves the download bar over the walkthrough tab would pass unnoticed. The test should catch that.

Right now the test in GameDowndetailActivityTest taps "攻略" on the tabs, lets the host settle, and asserts that the walkthrough "萌宠消消乐 第50关通关技巧" is found. It says nothing about rl_game_detail_down, the download bar. That bar probably belongs only to the detail tab. So the test proves the new content appears but not that the detail tab's chrome leaves, and a bar left visible would slip through. I'm adding a negative assertion here, the same kind of "this should be gone" check I'm adding to the other screen tests.

After the settle I'll assert that screen.findViewById(R.id.rl_game_detail_down).isShown() is false. I'm using isShown rather than checking the view's own visibility because isShown also covers a hidden parent, and what matters is whether the user can see the bar. That needs an import of assertFalse. The view has to exist in the layout, or the call will throw instead of failing cleanly. That still needs a look.